The ad module's media asset takes its landscape and portrait aspect ratios from `KeyValuePair`, a helper class in an unrelated push package. That ties the ad code to a package it has no business depending on. The ratios should stay 16:9 and 9:16 with no dependency on that package.

In `BaseAdAsset`, the companion object builds `LANDSCAPE_RATIO` and `PORTRAIT_RATIO` with `KeyValuePair.of(16, 9)` and `KeyValuePair.of(9, 16)`. The import from `com.lordaren.push.er` is the only reason this ad class touches that package. Kotlin's standard `Pair` does the same job, so I'll build the ratios as `Pair(16, 9)` and `Pair(9, 16)` and drop the import. Another file is dropping its import from the same package in favour of `kotlin.Pair`, so this is a single, consistent direction.

The values themselves don't change. What still needs checking is every reader of these two fields. If any caller uses accessor names that belong to `KeyValuePair` rather than `first`/`second`, or passes the ratio to something typed as `KeyValuePair`, it has to be updated too. The fields are private `var`s, so any such reads should be within this class.

A test should confirm that landscape resolves to 16 by 9 and portrait to 9 by 16.